The coroutine request helpers misbehave in three ways. When a list request names a field that is missing from the response, parsing yields null and wrapping it in a list crashes. When the calling scope is cancelled while the Retrofit call is still blocking, the call is not cancelled and cleanup does not run until the network returns. When a request succeeds with no data and the response class has no usable no-arg constructor, building an empty instance throws. Each should be handled without crashing, and cancellation should stop the network call right away. The same fixes are needed in the sibling response helper file.

In `dealRequestList`, when `listName` is set, the code casts `data[listName]` to `String?` and passes it to `JSON.parseArray`, then wraps the result in `ArrayList<T>(...)`. A missing field gives a null string, `parseArray` then probably returns null, and the `ArrayList` copy constructor throws on it. The right result is simply a null list in the `Pair`, which the caller already handles by taking the no-data branch. So I keep the parse and only wrap the result with `?.let` when it is non-null.

Cancellation is the subtler problem. Each helper registers `deferred.invokeOnCompletion { if (deferred.isCancelled) { call.cancel(); retrofitDsl.clean() } }`. A plain completion handler runs only after the job has fully completed. But the async body runs on `Dispatchers.IO` and is probably blocked inside the Retrofit call, and coroutine cancellation cannot interrupt that. The job therefore cannot complete until the network returns, the handler does not fire before then, and `call.cancel()`, the only thing that would unblock it, waits for the network. Passing `onCancelling = true` makes the handler run as soon as the job enters the cancelling state. `isCancelled` is already true then, so the existing check still selects the cancellation case. That overload is marked `InternalCoroutinesApi`, so this file needs a file-level opt-in. The sibling file has several functions and opts in per function instead. I am keeping the `isCancelled` guard. Whether a failing async also counts as cancelled here depends on `dealRequest` catching its own errors, which it probably does, and that is worth checking.

For the empty-data branch, `clazz.newInstance()` throws for classes without an accessible no-arg constructor. The comment promised callers would always get data, but a crash is worse than skipping the callback. I wrap the call in `runCatching` and invoke `getOnSuccess()` only when an instance is produced. `hideLoadingView` and `getOnComplete` still run afterwards either way.

Tests should check three things. A nested-list response missing the named field should yield a null list without throwing. Cancelling the scope while the call is blocked should call `call.cancel()` and `clean()` promptly, not after the response arrives. A class without a no-arg constructor should skip onSuccess while onComplete still fires.